The Word model stores stress positions and highlight spans in fields named for unrelated vocabulary concepts. Stress position is kept in `frequency`, secondary stress position in `difficulty`, and the highlight start and length in `reviewCount` and `correctStreak`. Anyone reading the pronunciation data builders or the cursor mapping has to rely on comments to know what these values really mean, and it is easy to misuse them as real counts or scores. The goal is for the Word API to name these four values for what they hold, with no change in behaviour or stored values.

At present the pronunciation data builders fill a Word in one of two ways. In the range-based builders, `startIndices[y]` goes into `setReviewCount` and `lengths[y]` into `setCorrectStreak`. In the masked-spelling builders, `stressPositions[y]` goes into `setFrequency` and `secondaryStressPositions[y]` into `setDifficulty`. WordCursor does the same with its stress position columns and its `lightPosition`/`lightLength` values, and it carries comments explaining the mismatch. The values are correct, but the names hide what they are. The only thing stopping someone from summing "review counts" over highlight offsets is a comment.

I am renaming the four fields and their accessors in Word to `stressPosition`, `secondaryStressPosition`, `highlightStart` and `highlightLength`. I am not adding new fields alongside the old ones, because keeping both would leave two names for the same slot and invite drift. I am also not wrapping them in a small value object, which would be a bigger change than the need calls for. Every builder in this class switches to the new setters, with the array arguments unchanged, so what each Word holds stays exactly the same. The explanatory comments in WordCursor become unnecessary. The -1 defaults remain, and the Word field comment is updated to list the new names, so callers still have to allow for -1 until a setter runs.

Every caller of the old getters also has to change. That probably includes adapters or views that read highlight spans or stress marks, and I still need to check the rest of the project for them, since a missed one will simply fail to compile. A test should build Words from each builder variant and from the cursor, then assert that the new getters return the matching array or column values. It should also assert that an unset Word still reports -1 for all four.